The image loading task that backs the comments screen header and the full-screen image viewer cannot be read or maintained. It talks to Glide and to the Material snackbar through classes and members whose names are unclear, like j_2, i_2, request.a0 and snackbar.k(). It also imports AppConfig from a package the rest of the app no longer uses. I want the task written against Glide's and Material's documented public API, with the same behaviour: the same request headers on the image fetch, the same error drawable, the same progress listeners and target views, and the same snackbar on failure.

Today the task has two branches. For the comments screen, the first branch gets a request manager from b_2.f(activity). It builds an options object from AppConfig.requestHeader() and turns that into a header object and a URL model. It then creates an i_2 request by hand, passing the manager's internal fields v and w. It sets request.a0 to the URL and flips c0 to true. Finally it calls f(...) for the error drawable, z(...) for the listener and w(...) to load into activity.mainImage. The viewer branch does the same through b_2.c(activity).c(activity) and loads into activity.photoView. When no URL is resolved, it builds an i8.n_2 snackbar and adds an "open in browser" action through snackbar.j, reading the text from snackbar.h.

The trouble is that none of these names say what they do. Poking at fields like a0, c0, v and w ties this file to internals that nobody can check. Other files are already moving to the public API. ViewImageActivity, for example, now uses Glide.with(this).load(...).error(...).listener(...).into(...), and AppConfig is being imported from billing everywhere. This file should match.

The plan is to get the manager with Glide.with(activity) in both branches and build the headers with LazyHeaders.Builder. I wrap them in a GlideUrl and use asDrawable().load(glideUrl), which stands in for building the request by hand and setting the model flag. Then error(R.drawable.ic_broken_image_24dp), listener(new ImageProgressListener(kind, this)) and into(view) follow, with kind 1 in the comments branch and kind 5 in the viewer branch as before. I could keep the by-hand construction with public types, but RequestBuilder's constructor is not meant for callers, and asDrawable() already gives a Drawable request. The old options object took the whole header map in one call, and I am not sure the builder has a single method for a map, so I loop over the entries of AppConfig.requestHeader() and call addHeader for each. I need to confirm that requestHeader() returns a Map<String, String>. I also need to check whether any value can be null, because the builder may reject that.

The snackbar becomes Snackbar.make(activity.rootView, R.string.load_video_failed, -2). I keep -2 so it still stays up until dismissed. The action text comes from snackbar.getContext().getText(...), with setAction(..., listener) and show(). The ViewImageClickListener with kind 1 is unchanged.

Edge cases stay the same. When url is null, the comments branch only hides headerProgressBar and the viewer branch hides progressBar and shows the snackbar. In the viewer branch, activity.imageUrl is still set only when a URL exists and before loading starts. If the header map is empty, the GlideUrl simply has no extra headers. The two branches used different paths to get the manager, but Glide.with(activity) should be right for both. The raw RequestBuilder type leaves unchecked calls, which I accept for now. After this, Context and Drawable may be unused in this file, so the imports need a look. Any other callers of the old Glide or snackbar names elsewhere also need checking.

A test should pin down several things for each branch. The GlideUrl given to Glide carries every header from AppConfig.requestHeader(). The error drawable is ic_broken_image_24dp. The listener has the right kind. The target is mainImage or photoView. In the viewer's null-URL case, the snackbar uses load_video_failed, stays indefinitely, and shows action_open_in_browser wired to a ViewImageClickListener.